The edit-profile screen's fragment has a few spots that are harder to read than they need to be. The registration observer's callback argument has a generic name that says nothing about what it means. The array of city names built for the city picker has a vague name. A local context variable carries a field-style "m" prefix. One method stores a boolean in a local only to use it once on the next line. Please tidy these so the code explains itself. Nothing the user sees should change: same button visibility, same city selection, same registration flow, same analytics event.

This is a naming and clarity pass, so everything I touch has to keep exactly the same behaviour. In checkChanges, after the null check on mUser, the result of isChanged() goes into a local that is read once to set mUpdateButton's visibility. Calling isChanged() inline in the ternary evaluates it once in the same place, so the button still shows as VISIBLE or GONE under the same condition.

The observer on mViewModel.mIsRegistered takes a lambda argument named aBoolean, which tells the reader nothing. I'm renaming it to registered. The null-or-false check stays the same, and the early return still comes after setActionLoading(false). In showCities, the array that holds each City.Name is called fields. I'm renaming it to cityNames everywhere it is used: when filling it, when passing it to setListItems, and when reading the selected entry into mCityTextView. Since the same name covers all three uses, the index-to-text mapping stays as it is, and the dialog setup, the selection condition and the visibility handling stay untouched.

In the save/register branch, a local named mContext holds requireContext() and is used only for the Metrix call. The "m" prefix makes it look like a field, which misleads. I'll pass requireContext() straight into sendEventForMetrix. The call still happens at the same point, after updateUserInfo or registerUserInfo(1) has been started and just before the return, so it still fires only after a request has begun and never on a validation failure. The one difference is that requireContext() is now evaluated inside the argument list, but it was called immediately before anyway, so that makes no difference.

Nothing else needs to change, because all of these names are local to their methods or lambdas. There are no new behaviours to test, so a regression check is enough. Editing a field should toggle the update button. Picking a city should show the chosen name. A successful registration should still run the post-register path. The Metrix event should fire once per submitted request.